On the video detail screen, the comment input bar with its emoticon keyboard gets covered by the soft keyboard when the user starts typing. Users then cannot see what they type. The input bar should stay visible above the keyboard whenever the keyboard opens.

Right now, loadContent looks up the XhsEmoticonsKeyBoardBar by R.id.kv_bar and passes it to PlayerDataManager along with the activity. Nothing in this activity moves the bar when the soft keyboard appears. Because this is a full-screen video activity, the usual window resize probably doesn't happen, so the bar stays where it is and ends up behind the IME. I could tweak the window's soft input mode just for this activity. But full-screen and immersive flags usually stop adjustResize from working, and other screens probably have the same issue. So I'll add a small reusable helper, KeyboardPadding. It takes the activity and the view to protect, and it watches for keyboard visibility changes and pads the view to match.

In this activity it is one call, made right after keyBoardBar is found. The helper itself lives in the tools package and still needs writing. It should add padding when the keyboard shows, remove it when the keyboard hides, and handle rotation and repeated show/hide cycles without piling up padding. A test should confirm that after the keyboard closes, the bar's padding goes back to where it started.